Several UI test classes each carry their own private copies of the same helpers. These helpers sign in and open the main screen, tap a row by its visible label, wait for a RecyclerView item, fetch a view from a tagged dialog fragment, and press an AlertDialog button. The copies have drifted apart in name: meTab, tapRow, clickText and clickRow all do much the same job. Fixing or adjusting one copy leaves the others behind. These steps should be written once, shared by every test class, and called the same way everywhere, without changing what any test checks.

Today the account-jobs test class defines its own meTab, which signs in with loginAs, launches MainActivity and waits until tv_nick ends with the account name in full-width brackets. Its tapRow walks the activity's decor view looking for a TextView whose text exactly equals the label. It then climbs parents to the first clickable ancestor, asserts that one was found (using the label as the message) and performs a click on it. The class also holds frame, which idles the main looper for 20 ms, and item, which waits until a RecyclerView has a view holder at a position. dialogView waits for a DialogFragment with a given tag to have a live dialog, and confirm waits for the latest ShadowAlertDialog and clicks one of its buttons. The profile tests duplicate meTab and tapRow. The pay tests carry clickText and clickRow, which are probably the same ideas under other names.

The cause is that AppTest only offers the low-level pieces such as launch, waitFor, text and loginAs. Each test class has grown its own layer on top. That layer is where flakiness gets tuned, for example the 20 ms frame or the climb to a clickable parent, so divergent copies are a real risk.

I'll move these helpers into AppTest as protected methods. That is where loginAs, waitFor and text already live, and the helpers need them as instance methods. A static utility class is the other option, but it would have to take the test instance or re-implement waiting, so it doesn't fit. The sign-in-and-open step becomes home, with exactly the same wait condition meTab had. Tapping a labelled view becomes tap. item, dialogView and confirm keep their names and behaviour. frame probably becomes private to the base class, since only item uses it.

Behaviour must stay identical, so tap has to keep tapRow's rules. The label must match exactly, not as a substring. The click goes to the nearest clickable ancestor of the matching TextView. A missing label fails with the label as the assertion message, not with a NullPointerException. Before pointing the pay tests' clickText at tap, I still need to check that clickText used the same matching, especially for something like the "购买" button. clickRow becomes item(...).performClick(), and that only holds if clickRow did no more than click the holder's itemView. dialogView must keep using the framework getFragmentManager and android.app.DialogFragment, because the picture dialog is looked up by tag on the activity. The shared confirm still clicks on ShadowAlertDialog.getLatestAlertDialog(), so the tests that confirm twice in a row keep working the way they do now.

After that, each test class drops its private copies and the imports only they used: Looper, ViewGroup, DialogFragment, Duration, ShadowAlertDialog and assertNotNull here, plus the OkHttp and IntentService imports in the profile tests. The account tests' safety and wallet helpers switch to home and tap. The remaining private helper at the end of the account tests stays as it is. The base class also gains the imports these helpers need. loginAs can use a small json parsing helper while I'm there, as long as it still reads data, authorization and accountNum the same way.

No new behaviour needs a new test, because the existing suites are the check. Every converted test should pass exactly as before, with the same labels tapped and the same dialogs confirmed. A label that is missing should still fail with that label named in the assertion. I'll run the account, profile and pay test classes after the move to confirm nothing lost its wait or its click target.